The new-setup form and trader panel screens insert nodes whose setup step needs the composition's compound key hash, not just the node. The emitter's node-setup entry points only accept a one-argument block, so those two-argument steps have nowhere to go. They should run once when the node is inserted.

Today ComposeEmitter routes every node-setup call, under the names init, A, apply and initBlock, through Updater(composer).init with a Function1 block that receives only the node. The new screens also need the current key hash at insertion time, because that is how Compose sets a node's composite key hash. The existing path cannot pass it in. I'll add an apply overload that takes a Function2. It reads composer.compoundKeyHash before building the block, so the value is the one for the current group, and then runs the step inside Updater.init with the node and that hash.

Overloading on arity keeps the call sites' name unchanged. It needs the InternalComposeApi opt-in for compoundKeyHash. A test should check two things: the step runs only on insertion and not on recomposition, and it receives the hash the composer reports at that point.